Many fields in the game code have names that say nothing true about what they hold. The menu screen is called "world", the bag of items sits under a "recipe book" on a "map panel", the per-chest opened flags are called "keyStates", the "chest message is up" flag is "hasFocus", and NPC movers are "hitboxes". Anyone reading the world tests has to keep a private translation table. The fields should be renamed after their real roles, and the world tests should be updated so they still check exactly the same behaviour under the clearer names.

The world tests reach deep into game state: the player's walking state, the bag and the money, chest flags, NPC facing, shop cursors. Today they do it through names that mislead. `g.world` is really the menu screen, a `MenuScreen`. The bag is `g.world.mapPanel.recipeBook`, an `ItemList` whose per-cell item names live in an array called `messages`. The array that marks which chests are already opened is `g.keyStates`, and the flag meaning "a chest message is on screen" is `g.hasFocus`. The chest message itself sits in `g.level.effectLayer`. The NPC objects that carry `mirrorMode` are `npcs.hitboxes`. On the player, the flag that keeps it walking to the end of a step after the key is released is `exiting`. A shop dialog's vertical cursor, which reads 201 on the "sell" row, is called `state`.

The renames in `GameScreen` and the menu classes are the real work. This test file only has to follow them, because it names those fields directly. The new names are `menuScreen`, `menuScreen.alchemyPanel.inventory`, `cellNames`, `containerOpened`, `messageShowing`, `level.container`, `npcs.movers`, `player.stopRequested` and `DialogPanel.cursorY`. The `GameScreen` constructor and teardown move to `menuScreen` and `alchemyPanel.inventory` as well. MenuTest and TitleTest move to the same names. I will probably also need to check the `ItemShop2` and `ShopPanel` code that the tests look at with reflection, though those lookups use string names such as "sellScreen" and "dialogue", and those stay the same here.

I could put getters on the old names, or leave aliases, so the tests would not have to change. But that keeps the misleading words alive in the one place people read to learn how the game works. A plain rename of fields across the codebase is cheaper and leaves nothing behind. The tests live in the same package and already touch package-private fields, so no accessors are needed.

Some names look like they belong to this change but must stay put. `g.exiting` on the `GameScreen` is not the player's `exiting`, and the unlock test still asserts it as before, so only the player's flag changes. `g.level.menuOpen`, `g.menuLock`, `g.level.hintBox`, `g.level.menuPanel`, `npcs.sprites`, `b.itemNames`, `b.counts` and `cursorIndex` keep their names. The flags in the Daoist-shop check keep theirs too (`paused`, `loaded`, `busy`, `dirty`), and so does `statusPanel.levelA`. In the `count` helper, only the array of names being compared changes; the `counts` lookup and the bound of 36 stay the same.

The two walk helpers wait until the player is gone, or standing with state 0, with its stop flag cleared. That condition has to keep its exact meaning under `stopRequested`, or the steps after it would race. The lambdas that seed each test, which set money to 2000, 9000 or 100 and add 精钢剑 or fill the bag to 36, must write to the same objects through the new path. Otherwise the shop tests would start from an empty default without saying so.

Every assertion should stay as it is: frame 6 and the NPC turning to face the player, the opened-chest flag staying false while the unlock offer stays unpaid, the exact chest message strings, the sell cursor at 201, the quest item refused, money capped at 9999, and the bag limit of 36. If the renamed suite compiles and passes with the same numbers and strings, the rename changed names and nothing else.